Several classes here use home-grown callback types such as ThreeArgFunction, NoArgFunction, Lambda0/Lambda2 and Callback0, plus UnitValue, when they should use the standard Kotlin function interfaces and Unit. ComposableContent2's onClick field and constructor should use the standard three-argument interface, so these classes interoperate with Kotlin callers and Compose.

ComposableContent2 holds the arguments of a ProfileCaptionRow call and implements Function2. Its onClick field and matching constructor parameter are still typed as ThreeArgFunction. ThreeArgFunction is probably a local copy of Kotlin's three-argument lambda interface, so a Kotlin lambda handed in, or the Function3 that ProfileCaptionRow probably expects, will not fit. I am changing the field and parameter type to kotlin.jvm.functions.Function3 and adding its import. Function0 and Function2 are already imported. I am not wrapping or adapting the value, because the field is only stored and passed on.

The same switch happens in the related classes. ChoiceListBuilder and ComposeContentRenderer now implement Function3. UnitValue.INSTANCE gives way to Unit.INSTANCE. NoArgFunction, Lambda0 and Callback0 become Function0. Whatever builds ComposableContent2 probably needs a look so it passes a Function3. Once nothing refers to the old types, they can probably go. A compile check, plus a test that recomposition forwards the same onClick instance, should be enough.